The review screen, where a user comments on a reservation and attaches photos, should use the app's shared gallery picker, the same one other screens probably use, instead of its own photo browsing helper. Photos can be added from the add tile or from the option in the photo's action sheet, and each pick should add one photo. The grid still tops out at seven entries, counting the add tile. After a successful submit the screen must still close. This keeps photo picking consistent across the app and moves this screen off the old helper.

Today the comment screen opens the gallery through BrowsePhotoUtil.openGalleryPic and passes how many photos may still be picked. That count is written as a ternary: when the data has 7 or more entries it passes 7 - 1 = 6, otherwise 7 - size - 1. The add-tile path checks size < 7 and that the tapped item is the empty-string tile before opening. The action-sheet path, where option 1 re-opens the gallery, has no such check, so it relies on the ternary alone. Submission posts shopId, the text and the image paths as a JSON array (Gson writes "[]" when there are none) with an inline CallBack whose onSuccess finishes the activity.

I am moving both gallery entry points to ImagePicker.pickGallery(this, 0). Type 0 picks one photo at a time, so the remaining-count arithmetic goes away and both paths call the same thing. I keep the add-tile guard as it is, since the grid cap still holds. The action-sheet path still has no guard of its own, but with one photo per pick it now asks for a single photo. I also need to check how the picked image comes back. The screen already listens for ImageCompressEvent, and the result handling probably expects a list. It must take one path per pick and still put the add tile back at the end until the grid is full.

For the submit I am swapping the anonymous CallBack for a named subscriber, SendCommentSubscriber. It gets the activity as both the view, for the progress and error display, and the screen it closes on success. I prefer this to keeping the inline class because CallBack is now a class with an overridable onFailure. A named subscriber keeps this screen's success path explicit and lets the failure path fall back to the default error handling. The BrowsePhotoUtil and CallBack imports then become unused and go.

A test should check three things. A successful submit closes the screen and a failed one leaves it open with the message. The add tile opens the picker only while fewer than seven entries exist. Each pick adds exactly one photo, and a comment with no photos still sends "[]".